Preview frames sent to the watch come out the wrong shape. The frame height is worked out in a way that is only right when the view width is an exact multiple of the requested width. Otherwise the frame is stretched or squashed. When the requested width is wider than the view, no frame is sent at all. Also, when the phone's orientation is not yet known, the frame is still rotated when it should be left alone.

A frame should always be exactly the requested width and keep the preview's aspect ratio. When the orientation is unknown, the image should not be turned.

Right now `PreviewManager` takes an integer divisor, `cameraView.getWidth() / mOptions.outWidth`, and divides the view height by it. That only keeps the shape when the width divides evenly. For a 1440x1080 view and an outWidth of 220, the right height is 165. When outWidth is wider than the view, the divisor is 0. The comment says the exception is then caught and logged by `PreviewManager.execute`, so the watch gets nothing.

I'll compute `cameraView.getHeight() * mOptions.outWidth / cameraView.getWidth()` instead. Multiplying before dividing keeps the ratio to within one pixel, and view sizes are far too small to overflow an int. Floating point would round differently, but I want integer truncation because a test can then state the exact expected height with the same expression. A wider outWidth now simply scales the frame up.

The second part is `ManufacturerUtils.fixSmartWatchFeed`. It leaves the bitmap alone only for 0 and 360, so an unknown orientation of -1 goes down the rotation path as if it were a real angle. Changing the test to `rotation > 0` keeps 0, 360 and any negative value untouched.

In `WearServiceTest`, I'll first assert that `getCurrentOrientation()` is -1, so the test really covers the unknown case. The request size goes from 320 to 280, probably so it no longer divides the view width evenly. That needs checking against the Robolectric view size. The test then asserts a width of 280 and a height of `view.getHeight() * 280 / view.getWidth()`, read from `R.id.activity_surface`. It checks the pixel at the corner as well as the centre. A turned image would probably leave the corner blank or not blue, while the centre could still pass.